Three problems in the game connection flow need fixing. The lobby entry request sends the game list as a hand-built string that is not valid JSON. Table setup can crash when no game play has been received yet. A network failure on the HTTP call goes unnoticed and leaves the app hanging. All three should behave robustly and report the failure.

When a GameList message arrives, the code builds the payload for LobbyEntryRoute by interpolating the gamesList object into "g:$data". That is not a JSON object, since there are no braces and the key is unquoted, so the server probably can't parse it. Building it with JSONObject().put("g", data).toString() gives a properly quoted object, and the nested data is serialized correctly without me writing the quoting by hand. Further down, once open tables exist, applyGamePlay(tempGamePlay) runs unconditionally. tempGamePlay is probably lateinit, so if tables arrive before any game play data it throws UninitializedPropertyAccessException. I'll guard the call with this@GameManager::tempGamePlay.isInitialized. The qualified reference is needed because this code sits inside an anonymous callback. applyTableHistory and the emit after it still run unchanged.

The okhttp onFailure body is empty, so an IOException just disappears and the comment there states that outright. I'll emit a disconnect event with ConnectErrorCode.OtherConnectErr and DisconnectReason.DisconnectByServer on eventBus.disconnectEvents(), matching the Pair shape the subject takes. I should check that the subscribers handle being called from okhttp's background thread. Tests should cover three things: the lobby payload parses as JSON with the key "g", there is no crash when tables come before game play, and a failed call emits OtherConnectErr.